The J2C page of the server configuration editor attaches a property change listener to the configuration working copy but never detaches it when the editor is initialised with a new input. The old configuration keeps notifying the page, so it can react to stale changes, and the page can fail when there is no configuration. Please make the listener follow the current configuration.

Right now J2CEditorPage casts `config` to WPServerConfigurationWorkingCopy and calls `addPropertyChangeListener(listener)` unconditionally. If `config` is null, the cast passes and the call throws a NullPointerException. So I guard the registration with a null check. The page also has no override of `init`. The base `init` probably reassigns `config` from the new input and, judging by the base class, removes its own listener from the old working copy first. This page's listener is never removed, so after re-initialisation it stays attached to a configuration the page no longer shows. That leaks the page and delivers events against the wrong model.

I override `init(IEditorSite, IEditorInput)`. When the input is an IServerEditorPartInput and `config` is non-null, it removes `listener` from the current working copy, then delegates to `super.init`. I remove the listener before calling super because afterwards `config` already points at the new configuration and the old reference is gone. This mirrors the base's ordering. The cast to WPServerConfigurationWorkingCopy in `init` assumes the same type the registration already assumes; I still need to check whether other configuration types can reach this page. A test should re-initialise the page with a new server editor input and confirm the old working copy no longer notifies the page's listener. It should also confirm that registration with a null `config` does not throw.